On the language selection screen, the two ad rows in the language list can be bound before their ad has finished loading. They can also be bound again later, when the ad arrives. Today that early or repeated binding can misbehave, which puts at risk the screen that every first launch passes through. Those rows should always render as an ad container and a native ad view, whatever the timing. The launch flow should still let the user pick a language and continue.

The launch test waits for SelectLanguageFragment, finds the RecyclerView with id list, clicks the row containing "Deutsch", and then taps ivDone. It never touches the ad rows of the list's adapter, so nothing checks what happens when those rows bind with no loaded ad. The adapter's items probably include sentinel entries for an ad container and a native ad. A view holder probably assumes the ad object already exists when it binds, and may do so again when the data set is notified a second time. The fix belongs in the adapter or its view holders, which other files cover. They should tolerate a missing ad and rebinding, and still inflate a FrameLayout for the container row and a NativeAdView for the native row.

For the test, I want the real launch path rather than a separate adapter unit test. That means casting list.adapter to LanguageAdapter and inserting the two sentinel items at position 0. I then call notifyDataSetChanged and idle, and assert that child 0 is a FrameLayout and child 1 is a NativeAdView. Afterwards I remove the ad rows and notify again, so the existing Deutsch click and the rest of the flow run against the original rows.